Many screens and helpers still call the screen-scaling utility through `binding.AutoLayout2` instead of `binding.AutoLayout`. These include the SPH order fragment, short-play order fragment, login screens, toasts, dialogs and decorations. They should all go through `AutoLayout` so there is one consistent scaling entry point across the app.

In this fragment, the placeholder-height logic measures the first child of `orderRecyclerView` when it can. Otherwise it falls back to `AutoLayout2.scaleInt(72)`. The comment above it already talks about scaling "by AutoLayout", so only the import and the call site point at the second name. The fix is to import `binding.AutoLayout` and call `AutoLayout.scaleInt(72)`. The branch structure and the 72 value stay exactly as they are. This assumes `AutoLayout` exposes `scaleInt` with the same behaviour, and I should confirm that before relying on it.

The same swap is needed everywhere `AutoLayout2` is used: the pager transformer, the short-play order fragment, the JiGuang login utilities, the red-packet dialog, both login activities, `ToastUtils`, the video data detail screen and the scroll-bar decoration. That includes the toast comment that names `AutoLayout2`. I should search the project for any remaining references so nothing breaks at compile time. A quick check that the fallback height still equals the scaled 72 would pin the behaviour down.